Tracked user events (for example a page visit) reach only the BI pipeline, which batches and may hold them for a while. They never reach the usage-event pipeline, so the server's events endpoint sees nothing from tracking. Each tracked event should also reach that pipeline under the current user's id, promptly and not only after the BI batch.

Today UserEventTracker.track builds an Event from the current user's id, the type value and the stringified values. It hands that Event only to sendMelleNor, the BI sender that BuzzBooster.init injects, and then it reaches the UserEventListeners. The event repository that stores events and uploads them already exists, but nothing in tracking feeds it. The plan is to expose a SendEvent accessor on BuzzBoosterComponent, delegate it in BuzzBoosterComponentImpl, and have track pass the same Event instance to both senders. It stays inside the existing isInitialized branch, so an uninitialized tracker still only logs a warning. I call BuzzBooster.buzzBoosterComponent.sendEvent() per event rather than caching it in a lateinit field like sendMelleNor.

One subtlety is worth a comment. The usage-event repository is probably created lazily on the first event, and its pipeline exists only if BuzzInsight is enabled when it is constructed. So if BuzzInsight is switched off before the first tracked event, events get dropped. The header doc should also mention the second pipeline.

The test should track a page_visit for a logged-in user. It should then wait until the fixture's events include page_visit with that user_id, and check that this arrives well before the BI batch window. Existing repository tests that expected a single posted event need to pick their event by user_id now.